The library screen does not compile. Its pager call has a syntax error, it uses a pager parameter under an old name, and it leans on helpers for the tab row and the bottom inset that probably no longer resolve. Other screens, such as settings, already take their bottom padding from the shared menu provider. The library screen should build again and behave as intended. It needs a tab row showing each tab's label. Tapping a tab should move the pager to that page, and the selected tab should follow the current page. The content should clear the bottom bar, and one neighbouring page should stay composed.

Right now `LibraryContent` pads its column's bottom with `LocalScreenMetrics.current.bottomPadding` from `app.search.model`. It builds the `TabRow` indicator inline with `TabRowDefaults.Indicator` and `tabIndicatorOffset(tabPositions[pagerState.currentPage])`. It hands the whole tab set to `ScreenLambda(tabs, pagerState, coroutineScope)` from `app.gallery.ui3`. The `HorizontalPager` call cannot parse, because `beyondBoundsPageCount = 1` has no trailing comma before `pageContent`. That parameter name is also the older one; the current pager API calls it `beyondViewportPageCount`. The two imported helpers probably no longer resolve, so the file fails on several counts at once.

For the bottom inset I'll use `MenuLocalProvider.current.bottomPadding().dp`. `SettingsScreen` already pads this way, so both screens clear the bottom bar the same way. For the tab row I won't keep an opaque lambda that takes the whole list. I'll write the tabs inline: `tabs.forEachIndexed` produces a material `Tab` per entry, `selected` when `pagerState.currentPage == index`, with a `Text(stringResource(tab.labelRes))` label. The `onClick` launches `ScrollToPageLambda(pagerState, index)` on `coroutineScope`. This keeps the tap-to-page link readable where the pager state lives. The indicator goes to `TabIndicatorContent(pagerState)`, so I can drop both `TabRowDefaults` imports. In the pager call I rename the parameter to `beyondViewportPageCount` and add the missing comma. The value stays at 1.

Several things still need a check. `TabIndicatorContent` and `ScrollToPageLambda` must resolve from this file, and `stringResource` and `kotlinx.coroutines.launch` must be imported here. Each tab entry must expose `labelRes`. The indicator has to keep its offset in range, since the old code indexed `tabPositions` directly by `currentPage`. If the tab list ever ends up shorter than the page count, that lookup could go out of bounds. The other screens being reworked, such as the pager items and the permission sheet, must agree on the same provider and signatures.

A test should check four things. Tapping the tab at index n scrolls the pager to page n. After a swipe, exactly the tab whose index equals `currentPage` is selected. The column's bottom padding equals the provider's `bottomPadding()` in dp. Each tab's text should match its label resource.